The age filter on the interest screen has a slider position 80 that is meant to represent the lower bound of the oldest age group (36). Today that position falls through to "no upper limit", and age 36 maps to 100. A saved filter starting at 36 therefore can't be shown or picked correctly. Stop 80 should round-trip to 36 and back.

Right now getFactorByAge maps 18→0, 25→20, 26→40, 35→60, and everything else, including 36 and the -1 "no upper limit", to 100. getAgeByFactor inverts only 0, 20, 40 and 60, so position 80 becomes -1. That means the slider stop for the start of the oldest group has no age, and a stored bound of 36 shows up at the far end of the slider. I'll add 36↔80 to both switches. Each case stays a plain constant, as the existing ones are, instead of computing ages from factors, because the stops aren't evenly spaced in years. I'll also update both Javadoc comments to list 80.

Some edge cases don't change. 100 and any unknown value still yield -1. A null factor or age still throws on unboxing. It still needs a check whether any filter code treats 36 differently as a max versus a min, and whether the slider layout really offers a stop at 80. A test should check that 36 and 80 round-trip, and that 100 and -1 still map to each other.